The audio cache test checks that a fresh service instance restores the cache state after a restart. It never checks that the cache map survives being parcelled across process boundaries, as it does on a device. Statuses such as PAUSED could be lost there without any test failing. Extend the test to cover this.

The existing test in AudioCacheServiceTest builds a fresh service and confirms that the mp3 is downloaded, that the html entry is PAUSED with progress 40, and that the broadcast sequence is DOWNLOADED, SAVED, LOADED. All of that stays within one process. On a device, though, the cache map crosses processes as a Parcel, and nothing pins down that writing and reading it keeps the same entries and statuses. A Parcelable that dropped the status or a downloaded flag would still pass today.

I want the same test to go on from the restored state. It writes fresh.cache, cast to AudioCacheMap, into an obtained Parcel, rewinds the position to 0, and reads it back with the class loader and the typed readParcelable overload. On the copy it asserts that isDownloaded(mp3) holds and that the status of html is still PAUSED. This reuses the state already built instead of setting up a separate test. It probably needs Robolectric's real Parcel support, which I still need to confirm for this test setup. The cast assumes cache is an AudioCacheMap at runtime, which I also need to check.